After deleting a picture from the preview screen and coming back, stale entries should be dropped from every cached picture category. The current cleanup probably relies on a collection call not available on every Android version the app supports, so it should work without it.

When the preview returns with request code 1 and the "delete" extra set, onActivityResult walks every list in PreloadPictureFileManager's cacheMap, drops nodes whose file no longer exists, then rebuilds the adapter with buildNodes(). The pruning uses List.removeIf. That is a default method added in newer Java and Android releases, so I suspect it is the part that does not hold up on older devices. I want the same result using only basic iteration and remove.

A plain for-each with remove would normally throw ConcurrentModificationException. I rely on these cached lists being copy-on-write, where the iterator walks a snapshot and removing during the loop is fine. I still need to confirm in the preload manager that every list it puts in cacheMap really is a CopyOnWriteArrayList. I will note that assumption in a comment. remove(node) drops the first equal element. Because the snapshot still visits every entry, duplicates of a missing file should each be removed in turn. A test should delete a file shared by several categories and check that it disappears from all of them while files that still exist stay.